Every screen test keeps its own controller fields and hand-writes a tearDown that destroys each opened screen in reverse order. This is repetitive, and a screen missed there leaves its EventBus subscriptions live across tests. Screens opened in a test should end reliably without that per-test bookkeeping.

Right now this test holds `main` as a field so tearDown can destroy it, because EventBus is process-wide and a screen's subscriptions only end when the screen does. The same pattern is repeated in the other screen tests: one field per opened activity, null checks, destroys in reverse order, and in most tests a separate login-then-main pair at the start. Adding a screen to a test means adding a field and remembering the teardown line. Forgetting it lets subscribers leak into the next test.

I'll have AppDriver keep a record of the screens a test opens and end them all in one call, `endScreens`, made from tearDown before `BackendStandIn.stop()`. It probably has to end them newest first, as the hand-written code did. `track` registers any controller and returns it, so the local can stay inline. `mainOf(phone, password)` logs in, opens main and tracks it in one step. With that, the fields go away and `main` becomes a local. The other tests move over the same way. QuestionDetailActivityTest's private row-tap helper moves into AppDriver as `tapRow`. A test should confirm that tracked screens are gone after teardown and that nothing carries over between tests.